Notifying observers of an event reads the shared observer list without taking the lock that registration and removal use. When observers are added or removed on another thread during a notify, that notify can fail or see a half-updated list. Notify should stay correct under concurrent registration changes, and callbacks should still run on the caller's thread without holding the lock.

The class keeps a map from event type to a list of EventObserver, and the comment says the map's lock guards both the map and every list in it. Register and remove take that lock, but notify calls mEventObservers.get(eventType) and then works with the list it gets back with no lock at all. So a registration or removal on another thread can change the map or that very list while notify is reading it. That is a data race, and iterating a list while it is being changed probably fails or misbehaves.

I don't want to run the callbacks while holding the lock, because an observer that registers or removes from its own callback, or blocks, could then deadlock or stall everyone else. So I take the lock only long enough to look up the list and copy it into a new ArrayList. The early return when nothing is registered happens inside the lock. Then I iterate the copy outside the lock, keeping the caller's thread and the registration order. The comment above the register/remove block needs updating to say that notify now holds the lock only while copying a list. A test should register or remove observers from other threads during repeated notifies and expect no exceptions. It should also show that an observer removed during a notify may still get that one in-flight callback.